The cloud-space gift package screen no longer fits the reorganised pay helpers. It still calls them by their old package paths and method names: the capacity formatter, the logger, the progress and statistics helpers, the report argument passed to the card service, and the click report. Sibling screens and the new gift message handler already use the current names, so this screen is now the odd one out. It should work against the current helpers and behave as before. It must still show a progress indicator while the gift or conversion request runs, hide it on close, log failures, and report the "06007" operation and the receive-button event.

This activity still points at helpers in their old places. It imports CapacityFormatter from the utils package and CloudPayLog from utils.log, and it logs through error, info and warn. Around each request it calls loadData() to put up a waiting state and hideLoading() in closeAndFinish(). Before a receive it marks the operation with reportStat("06007"). It passes this.callback to CardService.convert and CardService.receive, and it reports the button tap with CloudPayUtils.reportClick. The neighbouring activities already use the new names. CardNumConfirmActivity and CloudSpaceUpgradeActivity import CapacityFormatter and CloudPayLog from the util package and log through logInfo and logError. They call showProgress and setOperationType("06007"), and they pass reportInfo to CardService. So this screen is the inconsistent one.

The name loadData() is misleading here. In this activity it fetches nothing. Apart from onCreate, it is called right after a request has been handed to CardService, so its only job is to show the waiting state. In CloudSpaceUpgradeActivity, loadData is a private method that really does check the network and start a query. I therefore switch these calls to showProgress(). I do not keep a local wrapper with the old name, because that would hide the real intent. The same logic applies in closeAndFinish(), which should call hideProgress(). The new GiftPresenter calls activity.hideProgress() itself at the top of handleMessage. So hideProgress has to be reachable from that class. It is probably inherited from BaseActivity, but I still need to confirm its visibility.

The logging moves to CloudPayLog.logError, logInfo and logWarn from com.huawei.cloud.pay.util. The tags and message texts stay exactly as they are, so log searches keep working. CloudPayUtils stays imported from the utils package, as the sibling activities also import it from there. Only its click-reporting call changes, to reportEvent, with the same "CLOUDPAY_CLICK_RECEIVE_SPACE_GIFT_BUTTON" key and "1" value. CapacityFormatter now comes from the util package. I still need to check that the class there still offers format(Context, long), because the upgrade screen is renaming a formatCapacity call and the two may not match.

The report argument changes from this.callback to this.reportInfo in both the convert and the receive calls. setOperationType("06007") is still called before CardService.receive, so the report is tagged before the request goes out. The resume path calls the two-argument CardService.receive(this, this.presenter) and stays as it is. I need to verify that overload still exists alongside the three-argument one. The control flow does not change. Failed extras in onCreate still log and close the screen. A zero capacity or non-positive duration still logs a warning and closes. showReceiveError keeps the same message mapping and its guarding catch.

The main edge case is the progress state. showProgress() in onCreate comes right after the presenter and dialog are built. If a message arrives after closeAndFinish() has already run, the presenter's isFinishing() check returns early, so hideProgress is not called twice on a finishing screen. Another case: the gift dialog is set to null on close and recreated on demand in showGiftDialog. That path does not depend on the renames, but it should still be exercised.

The first check is that the screen compiles against the current helpers. Beyond that, tests should confirm that starting the screen shows progress and that a successful status message hides it and opens the gift dialog. A failed status should show the error toast and finish. Receiving the gift should set operation type "06007", call CardService.receive with the presenter and report info, and report the event with the exact key and value. Closing the screen should dismiss both dialogs and hide progress before finish().